The VPN home screen is missing two behaviours. Its search field never shows a rotating trending-query hint, and the VPN server sheet does not open by itself the first time a user reaches the home with no proxy chosen. Both should work as they do elsewhere, and only while the screen is visible. The screen's connect, countdown and add-time (ad) behaviour also needs to be testable end to end.

Today the fragment's view setup starts several lifecycle-bound collectors with lifecycleScope.launch and lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). None of them collects the search view model's random trend query or the proxy dialog view model's state. As a result, nothing drives the search hint and nothing opens the VPN sheet. The collection logic is probably already written as observeRandomTrendQuery and observeProxyDialogState, and those still need a look, but this fragment never starts them. I'll start each in its own STARTED-scoped launch, the same way the neighbouring collectors are started. They then stop when the screen goes to the background and resume when it returns, and a slow or suspended collector can't hold up the others. I'd rather not fold them into an existing collector, because one suspending flow would block the next.

The helpers probably live outside the class body and need to reach searchViewModel, proxyDialogViewModel, binding, showProgressRewarded and showProgressInterstitial. A Robolectric test also has to read binding directly. So I'll relax those members from private to internal instead of adding accessors. The test should pin down several things. On the first VPN home with no proxy chosen, the sheet opens once and isProxyDialogShowed becomes true. The remaining-time text shows the formatted remainder, and the search hint ends up as one of the trend queries. Connecting applies the server's proxy, the timer counts down, and add-time runs its ad path.